The push tests lean on conditions the system never creates, so they can pass while real pushes misbehave. Before every push they wipe all notification channels, which hides the fact that a channel keeps the sound and importance it was first made with. They model "app in background" as an empty process list rather than the app's own process being cached. They also read whatever dialog opened last, which fails or misleads once another dialog opens after the one under test. The push, start and dashboard tests should instead check what a user would see, and should also confirm that push channels are high importance.

Today `push` in PushTest cancels every notification and then deletes every notification channel before it hands a `RemoteMessage` to the service. `assertPosted` then looks up the posted notification's channel and compares its sound URI. Because the channels are gone before each push, a channel that is already in use is recreated with whatever sound the new push asks for. That is not how a device behaves. Once a channel id exists, its sound and importance stay fixed. The test therefore cannot catch two different pushes landing on the same channel id.

From what I understand of the service, pushes that carry an order id get their own notification id and channel. Pushes without one take both from the current second, so there is one per second. If I stop deleting channels, two order-less pushes fired back to back probably share a channel, and the second push's sound would not apply. I want a small helper that waits until the next second starts and then pushes. It sleeps 1001 minus the current millisecond within the second. I use it for the status-off push and for the approved, denied, charge and eject pushes, because each of those expects its own sound. The status-on push right after status-off also carries the driver_status sound, so sharing that second does no harm. The order pushes and the image push keep the plain `push`. Sleeping costs the test a few seconds. I prefer that to faking the clock, because this way the app's channel logic runs as written.

While the channel lookup is open, `assertPosted` should also check that the channel's importance is `IMPORTANCE_HIGH`. A channel with the right sound but low importance would not alert the driver, so this belongs in the same assertion.

`toBackground` currently hands the ActivityManager shadow an empty process list. Whatever decides foreground versus background probably looks for the app's own package among the running processes and reads its importance. An empty list only tests a path that never happens. I build one `RunningAppProcessInfo` whose `pkgList` holds the app's package name and whose importance is `IMPORTANCE_CACHED`. That matches a backgrounded app more closely. I still need to check the code that reads this list, to be sure it compares importance and not just presence.

`ShadowDialog.getLatestDialog()` returns the most recently shown dialog, whatever it is. In the push tests and in StartTest, other dialogs can open after the one the test cares about, such as a terms dialog followed by another, or a yes/no followed by a password prompt. I add `dialogWith(id)` to ScreenTest. It walks `ShadowDialog.getShownDialogs()` from the newest backwards and returns the first dialog containing a view with that id. If none matches, it fails with an assertion naming the id. Each call site passes the id it is about to read or click, such as `txtTitle`, `txtSubTitle`, `txtBtnYes`, `edPwd` or `txtBtnOkay`. The `ShadowDialog` imports then move out of the individual tests and into ScreenTest.

The tests should pin down several things. Each order-less push in its own second gets a channel carrying its own sound at high importance. The status flag flips with the off and on pushes. A notification tap while the app's process is cached reaches the right screen. The image dialog, the terms dialog, the password prompt and the logout and delete confirmations are each found by their own view and not by the order they were shown in.